ApplyAuthInfoTest only passes because it forces an unusually tall screen. Its form is taller than the default screen and doesn't scroll, so slots further down can't be reached. The test should run on the default screen size, so it checks what a real device would show.

Today ApplyAuthInfoTest carries @Config(qualifiers = "h1200dp"), and a comment explains why: the form is taller than the default screen and does not scroll. The photo helpers in OnlineFlow (takeSystemPhoto, pickFromAlbum, takePhoto) fire slot.performClick() straight on the view. That never needs the slot to be on screen, so the tall-screen qualifier is probably there for the other interactions in the test.

I'm moving those helpers onto AppHost.tap(slot), the project's shared tap path, and dropping the qualifier so the test runs at the default size. Then the Config import has no remaining use. I still need to confirm what AppHost.tap does with a slot that sits below the fold. That decides whether the form really has to scroll on a default screen. The test should pin down that the J56 flow still uploads and reads the ID photos and passes the checked data on to the licence screen, now at default size.